When a media fetch is restarted before the previous one finishes, the old background thread can still publish its cached or scanned results, and can write the cache. Stale results then overwrite or mix with the newer fetch. Only the most recently started fetch should deliver results.

Right now the worker thread started for a fetch checks only the `cancelled` flag before publishing cached data and before writing the cache. The Runnable that `publish` posts to `mainHandler` also checks only that flag. If a new fetch replaces `fetchThread` while the old one is still scanning, `cancelled` probably gets reset for the new run. The old thread then passes every check and delivers its list through `group`, so stale data reaches the listeners.

I'll tie each step to thread identity. The worker compares `Thread.currentThread()` with `fetchThread` before publishing and again after `scan()`. `publish` captures the calling thread and checks it against `fetchThread` on the main thread. For that read to see the latest write across threads, `fetchThread` has to become volatile.

A per-fetch generation counter would also work. Comparing threads reuses the field that already exists.

I still need to confirm how `fetchThread` is assigned and whether `cancelled` is reset on restart.

A test should start two fetches back to back and assert that only the second one's results reach the listener and get written to the cache.